The server-side ability handlers for act, mercy and item call the acting player "uploader", and their comments do too. Nothing here uploads anything, so the name misleads anyone reading or changing these abilities. The client key-handling code has the same problem: its press-tracking flag for the tele-grab key has a name that means nothing. I want clear, descriptive names in both places, with comments that match. Gameplay must not change at all. Heal amounts, DT gains, radii, experience loss, knockback and the golden apple drop should all work exactly as they do now.

Right now the three static handlers each take a ServerPlayer named uploader. In act, that player heals 2 and gains 0.5 DT. Every other player in the same server level within a distance of 50 or less also heals 2 and gains 0.5 DT. Then every other ServerPlayer in the player's bounding box inflated by 50 loses 5 experience points, and the acting player gains 0.2 DT per target. In mercy, TickManager.activateMercy is called, and each other LivingEntity in a box inflated by 20 gets pushed away along the normalized offset, scaled by 1.2. In item, the player heals 6 and gains 0.3 DT. Nearby players within 10 heal 3 and gain 0.2 DT. Then a random edible stack from the main inventory is eaten and shrunk by one, and a golden apple is always dropped at the player's position.

None of that involves uploading. The name is simply wrong for what the parameter is: the player who triggered the ability. It also leaks into the comments, like "Uploader gains big boost" and "players() covers only the uploader's level". That makes each reader stop and wonder whether some separate uploader concept exists.

I'll rename the parameter to player in all three methods and reword the comments to "the player". I could instead add a local alias or keep the old name and just fix the comments, but that leaves two names for one thing. Renaming the parameter is the smallest change that makes the code read correctly. It also matches the ServerPlayer type, so the name tells you what the object is.

Before committing to player, I need to check for clashes. The loop variables are p, and the lambda bindings are e, target and enemy, so nothing shadows player. The lambdas in act and mercy capture player, which stays effectively final because it is never reassigned. In item there is a local ItemEntity named item, the same as the method name. Java allows that and it is unchanged here. A parameter name is not part of the method signature, so callers of ServerGameplay.act, mercy and item pass their argument positionally and are unaffected. If I miss an occurrence of uploader in code, the compiler will flag it, so a partial rename of the parameter cannot slip through silently.

The client side needs the same treatment. In the key-handling class, wdspell1 is the edge-detection flag for the TELE_GRAB key. It is set when the key goes down and a GasterHandPacket is sent, and cleared only once the key is up again. I'll rename it to gasterHandLast so it lines up with the packet it guards and with the existing corruptBlastLast flag. The logic stays identical: one packet per press, re-armed on release.

This is a pure rename, so a test should pin down that behaviour is unchanged. For act, it should check the 2 heal and 0.5 DT for the player and for allies at 50 blocks but not beyond, plus the 5 XP loss and 0.2 DT per nearby ServerPlayer. For mercy, the push of entities within the box inflated by 20. For item, the 6 and 3 heals, the 0.3 and 0.2 DT, the 10-block ally radius, one food item consumed when any is present, and the golden apple dropped on every call. On the client, holding TELE_GRAB should still send exactly one packet until the key is released.